Visibility in the person-info update handling is set with bare integers: 0 for visible and 8 for hidden. This applies to the agent icon and the service-fee row. Readers have to remember what those numbers mean, and the same habit runs through other subscribers and list adapters in the app. The wanted result is that every such call reads plainly as visible or gone, with behaviour unchanged. The code should then be easier to review and harder to get wrong.

In PersonInfoUpdateSubscriber the agent icon is shown by passing 0 to setVisibility in the first success case. When user data arrives, the same ivAgent icon gets 0 or 8 depending on whether the agent name is empty and isModify is not 1. viewServiceFee also gets 0 or 8 depending on whether the session has a parent user. Those literals are the values of View.VISIBLE and View.GONE. Using the named constants gives identical runtime behaviour and makes each ternary say what it does. An explanatory comment could also do that, and some other files already carry "8 is View.GONE" comments. But comments beside magic numbers are exactly the noise I want to drop. The constants document themselves.

The file imports only TextUtils from android.text, so I need to add an import of android.view.View. I leave the conditions untouched, and the order of the ternary branches must stay exactly as it is so nothing flips. The same swap applies across the other subscribers and adapters that use 0 and 8. That includes the academic detail, information list, menu click, and the invoice, plan, photo and video adapters. In those, the empty checks map to View.GONE first. A test only needs to confirm that the visibility outcomes stay the same for empty versus non-empty agent name, for isModify equal to 1, and for parent-user presence.